In MonitoringFragment, the field that holds the HotspotConnector is named wifiSetupService. That name suggests a different kind of object and confuses anyone reading the hotspot connection flow. The field should carry a name that matches its type, in line with the wider cleanup of misleading field names in other fragments and classes. Behaviour must stay exactly the same.

MonitoringFragment keeps a HotspotConnector in a private field called wifiSetupService. The field is created in the setup code that also reads site_id and player from the arguments, and it is used later when the fragment calls connect with the WifiAccessPointSettings and a HotspotResultListener while the "connecting to device" progress dialog is shown. Nothing is wrong functionally. The name just reads like a service class that does not match what the object is. This is the same kind of mismatch being fixed elsewhere, such as adapter3, snackbar2, a Picasso variable called gson, and playerStore holding a PlayerFilter.

I am renaming the field to hotspotConnector because that mirrors the type name, which is the convention the other renames follow. A name like wifiConnector would fit less well. The field is private, so the only references are its declaration, its assignment and the connect call, and nothing outside the class is affected. There is no behaviour to test. The check is that the code compiles and the connect flow behaves as before.